When a user taps the WhatsApp inquiry button on a favourite product, the prefilled message can come out garbled or cut short. This happens when the product name contains characters such as &, #, + or spaces, and the newlines may be lost too. The message should arrive exactly as written, with the full product name and id.

Right now the WhatsApp click handler builds the send URL by concatenating raw text after "&text=". That text is "Inquiry For", then a newline, then the product name from fevouriteModels.get(position).getName(), then the id. Nothing is escaped. Uri.parse then reads any & in a product name as the start of a new query parameter, so the message is truncated there. A # would start a fragment, and a + or a space may be read as a space or mangled. The fix is to wrap the whole message text in Uri.encode before appending it.

I'm leaving the phone part alone, including its odd "tel:" prefix, since that is a separate concern. The same raw concatenation appears in SubCategoryFragment, HomeFragment, OfferFragment and OfferActivity, so I'm applying the same wrapping there. A test should check that a product name containing "&", "#" and "+" survives as the decoded text query parameter, newlines included.